The session data handed from the session gate to the ad screen uses names that do not match what it holds. The web event callbacks are reached through a field called `config`. The downloaded creative folder is typed and named as an ad "request". Two string slots called place and format are renamed in this change to video and picture. The event callback parameter names also differ from the names the web page bridge uses. Anyone reading or extending the player misreads these. The names should say what each value is, the same way at every layer, with no change in behaviour.

Today `SessionState` stores a `WebEventSink`, an `AdRequest` holding only a directory, and two strings, `place` and `format`. `SessionParams` copies these out under other names: `config` for the sink, `request` for the folder, and `place` and `sessionFormat` for the strings. The web player view loads `index.html` from `params.request.directory`. Every bridge method, such as `onStarted`, `onClick`, `onEvent`, `onWebError` and `onHidden`, calls through `params.config`. The activity's `onDestroy` calls `params.config.onDestroyed()`. Nothing here is configuration, and `AdRequest` is not a request; its own doc comment calls it the downloaded creative directory. The sink's `onEvent(name, category, label, ...)` and `onClick(url, ...)` parameter names also disagree with the bridge, which passes event, extra and origin.

The problem is only naming, so I want the names to carry through unchanged from gate to state to params to view. The code suggests a cheaper fix: keep `config` and add a comment, which is in effect what the `SessionParams` doc comment does now. That leaves every reader translating at each layer, so I rename the fields themselves. `AdRequest` becomes a type named for the creative files, reached as `creative`. The sink is reached as `webEventSink` everywhere. The two strings become `video` and `picture` in `SessionGate.startSession`, `SessionState` and `SessionParams`. In `WebEventSink`, I rename the `onEvent` and `onClick` parameters to match the bridge. Their types and order do not change.

The risk is the positional string arguments. The old `place` and `format` slots become `video` and `picture` in the same positions. I have to check every caller of `startSession` and every `SessionState` constructor call, to make sure the value passed in each slot really is what the new name says. If it is not, the rename would quietly mislabel data. `SessionParams` declares its fields in a different order from the constructor, but it assigns them by name, so that order does not matter. Anything else that reads `params.place`, `params.sessionFormat` or `params.request`, and every `WebEventSink` implementation, also needs updating. Implementations will still compile, but their parameter names should probably follow too.

Behaviour should stay exactly the same, so tests should pin that down. The player should load `index.html` from the creative's directory. Each bridge call should reach the matching sink method with the same arguments. A main-frame load error, `onWebError` and `onHidden` should each notify the sink and then finish the owner. `onDestroy` should still call `onDestroyed` when params exist.